The edit-member screen is out of step with the shared UI and permission code. When loading the roles fails, the screen shows nothing, because it has no handling for a failed load. Its calls to the shared place card, the clickable action buttons and the empty-message component use older names and signatures. Promote and remove are both governed by a single coarse "manage members" permission. The screen should show an error message when roles fail to load. Promote and remove should be gated by their own separate permissions. The screen should compile against the current shared components.

Right now EditMemberContent switches on the roles resource and renders MemberRow only on success. There is no branch for a failed load, so an error leaves the screen blank. MemberRow fills PlaceCardContent using the img/alt/placeName/address/type parameters and passes null as the modifier to ClickableContainer. Both the promote and the remove button check projectPermissions.canManageMembers. Other screens in the project also lack a Resource.Error branch, so this file is not alone in falling behind.

For the error case I take the simplest route and reuse the empty-message view with the resource's message. I import app.ui.status.EmptyState under the old EmptyMessage alias so the call sites don't have to change. For the place card I map fields onto the current parameter names: photoUrl, email, name, groupName (the role) and phone. The old code put the phone into address; now address and components become null. ClickableContainer gets a plain Modifier instead of null.

For permissions, promote now depends on canAssign and remove on canRemoveMember. The role conditions stay as they are. Promote is offered only when the role is exactly "viewer". Remove is offered for anything other than "owner", which includes a null member or null role. I should probably confirm that ProjectPermissions exposes these two fields.

Tests should pin down several cases:
- an Error resource shows its message
- a viewer gets the promote button only when canAssign is set
- an owner never gets the remove button
- a missing role still gets remove when canRemoveMember is set